When a form-control shape's markup names a shape type, the `v:shapetype` element written for it is a hand-built string, so it can differ from the control shape type written elsewhere. Output should emit the same shape type definition as the standard control serialization, under the id the markup refers to, so the result is consistent.

Today, when the shape's xml contains `type="#`, ZL pulls out the id that follows the `#` and writes a fixed `v:shapetype` string. That string has coordsize 21600,21600, o:spt 201 and a hard-coded rectangle path. RC already knows how to serialize the control shape type under the id `_x0000_t201`. The literal here duplicates that, and any attributes or children RC writes probably never reach this path, so the two can drift apart. I would rather reuse RC: have it serialize the shape type into a StringWriter, then swap `_x0000_t201` for the id taken from the markup. Writing new serializer parameters is the alternative, but that touches RC for one caller.

Edge cases: the replace works on text, so every `_x0000_t201` in RC's output gets renamed. Renaming just the id is fine only if RC writes that token nowhere else, which needs a look. I also need to confirm that StringWriter is imported in this file. A test should check that a markup-named id shows up in the emitted shapetype and that the content matches what RC writes.